The main-screen test only checks that the screen opens with its three pages and that the dial is visible. Nothing covers the app's central action: turning the dial to open a door. We need an end-to-end test of that flow. A user with a key to a lock that is in Bluetooth range turns the dial left on the main screen. The app should find the lock, connect, make the lock open its relay, and send the door-open entry to the access log on the server. Without this test, a regression anywhere in the opening path goes unnoticed.

At present the main-screen test class runs under Robolectric on top of the shared base class. Its one test opens the main activity, checks that the pager holds the main fragment, give-access and manage-access, and checks that the animation view is shown. It never touches the dial. The unlock path starts from a gesture on that view and runs through scanning, the Bluetooth connection, the lock protocol and log upload, and none of that is exercised from the screen.

The test I want drives the real UI and checks effects only at the edges. For that it needs a few pieces of setup. The stub REST server needs a unit, an address for the customer and a key for anna. A simulated lock gets built from the unit's Bluetooth address, versions, authentication key and key-derive key, and placed in range. The ranged lock is reached through shadows for the Bluetooth socket and GATT, which I register with a class-level @Config. An @After hook clears the locks in range so no lock leaks into another test.

The app probably refuses to scan unless the device reports Bluetooth LE and location is available. So I set the BLE system feature on the shadow package manager and enable the GPS provider on the shadow location manager. The keys are synced asynchronously after login, so I wait until the key store counts one unit with access before I touch the dial. Otherwise the turn could happen with no keys to use.

Turning the dial goes through dispatchTouchEvent, with synthetic MotionEvents rather than a call to an internal handler, because the gesture interpretation is part of what should be covered. The turn starts below the centre of the view and moves a quarter turn to the right side. Going by the dial's own geometry, that counts as a left turn. I use a radius of a quarter of the view height so the points stay inside the view. Next comes the advertisement: the test announces the lock to the activity. In production, WorkManager would end the scan when the scan time runs out. Here I build a StopScanWorker by hand with a minimal WorkerParameters and call doWork. That makes the scan end at a known point instead of relying on a scheduler that Robolectric does not drive.

For assertions, I wait until the simulated lock reports its relay open. I then wait until the server's access logs contain an entry whose type is 1, which I take to be the door-open record that the communicator passes on for upload. Both checks poll with waitFor, because the connection and the upload happen on background threads.

Other tests share the same simulated Bluetooth stack, and the DFU flow test needs longer timeouts, so its waits grow from 30 to 60 and 180 seconds and from 10 to 30 seconds. The other supporting classes these steps depend on probably need changes too: the LockInRange shadows, the SimulatedLock relay state, and the server's access-log accessor. I still need to look at each of them.